The streaming chunk store is harder to read than it needs to be. Every telemetry call spells out the full package path of the benchmark telemetry object, and the coroutine cancellation catch does the same for its exception type. The temporary file that receives the downloaded encrypted chunk is named as if it held encryption output, which misleads anyone reading the download-and-decrypt path. The streaming session model also carries imports for standard-library helpers that are already available. Please tidy these up so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now, when the store serves a chunk, it records benchmark stages through the telemetry object in the transfer package. That happens for cache hits in memory and on disk, for cache misses, for downloads and for decryption. Every one of those calls writes out the full path, com.zallaro.data.transfer.TransferBenchmarkTelemetry, even though the file already imports TransferBenchmarkStage and TransferDeviceProfile from the same package. The prefetch helper has a similar problem. It rethrows coroutine cancellation by catching kotlinx.coroutines.CancellationException by its full name and swallows every other throwable as null. The imports block already pulls in CoroutineScope, Dispatchers and Job from kotlinx.coroutines, so adding CancellationException next to them is the natural fit.

The naming issue is in ensureDecryptedChunk. The code builds two staging files next to their final targets. One is "${encrypted.name}.tmp" beside the encrypted chunk file, and it is called encryptingPart. Nothing in this path encrypts anything. The file is the destination passed in the TelegramDownloadRequest. It is renamed to the encrypted file, or copied and then deleted if the rename fails, and then decryption reads from the encrypted file. The name suggests the wrong step and sits awkwardly next to decryptingPart, which really does hold the decryption output. I'll rename it downloadingPart, because download is what fills it. The new name then pairs cleanly with decryptingPart.

I considered leaving the full names alone, since they are harmless. But they make the telemetry calls noisy and hide the actual arguments. The other types from the same package are already imported, so importing this one is simply consistent. I'm also renaming the variable rather than adding a comment to explain it. A comment would explain the mismatch, but the name would still appear in the delete, rename, copy and finally cleanup calls, and each of those would still read wrong.

The rename has to be complete. Every place that uses the variable must switch over: its declaration, the up-front delete that clears leftovers from an earlier failed attempt, the download destination, the rename-or-copy fallback, and the delete in the finally block. If any of these is missed, the build fails, which is the safety net here. The on-disk name does not change, since it is still the encrypted file's name plus ".tmp". Any partial file left behind by an older build is therefore still cleaned up by the same delete. The cancellation catch keeps its order ahead of the Throwable catch, so cancellation is still rethrown rather than turned into null.

In the streaming session model, the explicit imports for emptyList, coerceAtLeast, coerceAtMost and coerceIn are redundant. Kotlin imports kotlin.collections and kotlin.ranges by default, so I can drop them without touching any call site.

This change has no behaviour to test in a new way. The existing tests for the chunk store should pass unchanged. The ones that matter most check that a cache miss downloads, decrypts and leaves only the decrypted file, and that a failed download removes both .tmp files. A useful guard would be a test that simulates a failure partway through the download and then asserts that nothing ending in ".tmp" is left in the encrypted or decrypted directories. Another would cancel a prefetch and check that the cancellation is propagated rather than swallowed.